The result parser in ResultInfoParser carries some clumsy code. The head and body byte arrays are allocated and then immediately replaced, and the null-flag test is written in a roundabout way. Tidy these spots so the parsing logic reads plainly, with behaviour left unchanged.

The top-level parse method allocates a new 11-byte array for the head and then overwrites it straight away with the result of Arrays.copyOfRange. It does the same for the body, allocating head.getBodyLength() bytes and then replacing them. copyOfRange already returns a fresh array of the right length, so the first allocation is wasted and only confuses the reader. I am folding each pair into a single declaration. One edge case: copyOfRange pads with zeros if the source is shorter than the range, and that holds either way, so the truncation behaviour stays the same.

In the column loop, isNull is computed as (bytes[index] & 0x80) >= 1 ? true : false. The masked value is either 0 or 128, so a plain != 0 comparison gives the same boolean without the redundant ternary. The low-seven-bit type extraction stays as it is. Existing tests over null and non-null columns should pass unchanged. A case with the high bit set on a negative byte would pin the null detection.